Branch 15 of ActionHandler's dispatch is written against the unclear types k.m0_2 and j1.b0_2, so it is hard to tell what it does. It should use the real collection and Compose state types it works with, so the branch is readable and type-checks against what it receives.

Today, case 15 casts this.target to k.m0_2. If the incoming value is a j1.b0_2, it calls f(4) on it. It then passes the value to target.a and returns kotlin.Unit.INSTANCE. The comment and the shape of the code point to the target being a set that collects values, and to the special-cased values being Compose snapshot state objects. The names k.m0_2, j1.b0_2 and a say none of that. I want to name the real types: androidx.collection.MutableScatterSet for the target, adding through its add method, and androidx.compose.runtime.snapshots.StateObjectImpl for the instanceof check and cast.

The behaviour must stay exactly the same. State values still get f(4) before insertion, other values are added untouched, and Unit is still returned. I still need to confirm that StateObjectImpl exposes an f(int) that is reachable from here. I also need to confirm that whatever builds an ActionHandler with this case really supplies a MutableScatterSet, or the new cast will fail at runtime. A test should invoke case 15 twice. Once with a StateObjectImpl, checking that f(4) is called and the value ends up in the set. Once with a plain object, checking that it is simply added.